When the retailer search loads its next page of sellers, the list adapter is told that items changed, and the range it reports is wrong. The new results should be announced as insertions at the end of the list, so that paging animates properly and does not refresh rows already shown.

Right now, when a page arrives, I record lastIdx as viewModel.sellers().size before appending, add the new sellers, and then call notifyItemRangeChanged(lastIdx - 1, viewModel.sellers().size). That treats the appended rows as changes to existing positions. It starts one row before the append and passes the whole list size as the count, so in the comment's example of 20 held plus 10 new, it claims 30 items from position 19 changed. That range runs past the end of the list. It also never reports any insertion, so RecyclerView can't animate the new rows correctly, and it rebinds a row that didn't change.

Reporting the full range as changed would silence the bounds problem, but it would still misdescribe the event. The accurate call is notifyItemRangeInserted(lastIdx, retailerDistributorList.size), which in the example means a start of 20 and a count of 10. If the page is empty, the count is zero and the call does nothing. The only other edit is updating the comment's worked example. A test should append a page to a non-empty list and check that the adapter gets exactly one insertion at the old size, with the page's count.